The album picker in this camera screen gets its selection limit as a bare number, separate from the image limit the rest of the screen enforces. If one of them changes, the picker can let users pick more images (or fewer) than the screen accepts. The picker should always offer exactly as many images as the screen allows, the same way the sibling camera screens are being aligned. While in here, the single-use temporaries in the recognition loop, the permission calls and the submit handler should go, so the code reads directly. No visible behaviour should change otherwise.

Right now `openPicker`-style code in this activity builds an Intent for `PickerActivity` with `select_mode` 100 and `max_select_count` set to a literal 3, then starts it with request code 66. Whatever limit the rest of the activity checks against when adding images, the picker doesn't know about it. That is the actual risk: two numbers that must agree but live apart. The sibling screens show the same drift. CameraActivity4 passed 1 to the picker while its own overflow message used `MAX_IMAGE_COUNT`, and CameraWritingActivity compared against literal 3s despite having `MAX_SELECT_COUNT`.

My fix is to pass `MAX_IMAGE_COUNT` to the picker, so there is one source for the limit. I still need to confirm that this activity has that constant and what value it holds. If it is 3, nothing changes for users. If it is something else, the picker limit changes to match the rest of the screen, which is the point. I could instead leave the literal and add a comment, but a comment doesn't stop the values drifting. I also leave the request code 66 alone, since the existing comment ties it to the check in `onActivityResult`.

The rest is tidying that should not change behaviour. In the OCR loop I read `words` from each `words_result` entry straight into `resultBuilder`. That keeps the same append order and the newline after each entry. The permission calls pass the "refuse_sdcard" string directly rather than through a throwaway local. The submit handler calls `UserManager.getInstance().isLogin()` inline. I should check that the removed `instance` local isn't used further down the `ok_tv` branch before dropping it. The ordering the comment describes (login first, then a non-empty list, then `writeRequestHelp`) has to stay as it is.

A test should launch the album flow with no images and assert that the picker Intent's `max_select_count` equals the activity's image limit. It should also check that recognizing a response with several `words_result` entries still yields each `words` value followed by a newline, in order.